The biometric callbacks used during password creation, PIN setup, PIN change and the menu decide what to do from bare integers such as 5, 7, 11 and 14. A reader cannot tell which biometric error each number means without looking it up, and the comments just repeat the numbers. I want these callbacks to name the biometric prompt error codes they react to, with comments that use the same names. Their behaviour must not change: the same codes take the same paths, and the same arrays get wiped. This makes the error handling easier to review and harder to break.

Today `ActivationFingerprintCallback.insertText` switches on `n`. Codes 5, 7, 9, 10, 13 and 14 post a normalized copy of `password` as a `PasswordPolicy` event and then wipe the original. Code 11 does not wipe. It hands the array to the view model's "face ID not available" alert. Every other code falls into `default` and does nothing. The class Javadoc and the inline comments describe all this in terms of the raw numbers, so a reviewer has to map them to meanings by hand.

I will replace each literal with the matching `BiometricPrompt` constant from androidx.biometric. The mapping is: 5 is `ERROR_CANCELED`, 7 is `ERROR_LOCKOUT`, 9 is `ERROR_LOCKOUT_PERMANENT`, 10 is `ERROR_USER_CANCELED`, 13 is `ERROR_NEGATIVE_BUTTON`, 14 is `ERROR_NO_DEVICE_CREDENTIAL`, and 11 is `ERROR_NO_BIOMETRICS`. These are compile-time int constants, so they work as case labels, and the compiled switch stays the same. I considered a local enum or wrapper constants, but the library already exposes these names, and using them keeps the code aligned with the documentation. The comments and Javadoc should say `ERROR_NO_BIOMETRICS` instead of "code 11". The case order stays as it is, so the fall-through note on the last case still holds. The other three callbacks get the same treatment: `FaceIdAuthCallback`, `ChangePinFingerprintCallback` and `MenuAuthCallback`. I need to check that the androidx.biometric dependency is already on the classpath for this module.

Because this is a pure renaming, a test should pin the existing dispatch. Each of the six listed constants should post a `PasswordPolicy` and leave `password` zeroed. `ERROR_NO_BIOMETRICS` should trigger the alert path with the array untouched. An unlisted code such as 1 should do nothing at all.